On the select-topic screen, the wrong placeholder appears after a refresh. When a refresh finds no topics, the user sees the error view. When a refresh fails, the user sees the "no data" view. Each outcome should show its own placeholder, so that users can tell an empty list from a failure.

In ActivitySelectTopicActivity, showLoadingView and hideLoadingView both do the same work while isRefreshing is true: they set an empty view on the adapter and call mRefresh.finishRefresh(). The problem is which view each one sets. The presenter calls showLoadingView when the result has no data, and that path sets errorView. It calls hideLoadingView when there is an error, and that path sets emptyDataView. The views are simply swapped. The names are misleading, but the presenter probably depends on them, so I swap which view each method sets and fix the comments to match. I leave the method names alone rather than change the view interface.

The non-refresh else branches stay as they are. The same swap probably exists in the related screens: ActivityTeam status codes 2 and 3, FragmentContacts whichPage, and FragmentHollow showEmpty. Those need the same correction. A test should check that, during a refresh, an empty result shows emptyDataView, a failure shows errorView, and both paths finish the refresh.